The home list's goods row can crash on load-more. If that row gets bound with isLoadMore set before it has ever been bound normally, the goods adapter does not exist yet or is not the one on this row. Load-more should refresh the goods in place when possible and otherwise still show the goods.

Right now the goods row branches only on isLoadMore. When it is true, the row calls setData and notifyDataSetChanged on platHomeGoodsListAdapter. That field is assigned only in the else branch, so a load-more bind arriving first dereferences null. There is a second failure: the row view may be recycled, or content may hold a different adapter. Then we update an adapter that is not on screen, and the visible list never changes. The comment accepts this ordering as a precondition, but nothing enforces it.

I could initialise the adapter eagerly. Instead I'll guard the fast path. It is taken only when isLoadMore is true, platHomeGoodsListAdapter is non-null, and content.getAdapter() is that same instance. Every other case falls through to the existing else branch, which builds the adapter and attaches it. The comment needs updating to match. A nearly identical goods row elsewhere has the same assumption and should get the same guard and comment. Tests should cover three cases: a first bind with isLoadMore true shows the goods without crashing; a bind after the adapter is attached reuses the same instance; and a view holding a different adapter gets a fresh one.